The parts viewer and the classes around it read settings through accessors with meaningless one- or two-letter names, such as `do_()`, `i()`, `b()`, `U()`, `af()` and `a7()`. Nobody can tell at a glance whether a call reads the border flag, the zoom factor or the hyperlink target. This makes the rendering code hard to review and easy to get wrong. I want every such accessor to have a descriptive name that says what it returns. The viewer's behaviour, its HTML output and its debug information must stay exactly the same.

In the parts viewer, every setting goes through `do_()`. Its `i()` returns the `PartsViewerSettings`, and its `b()` returns the `ControllerState`. The values are then read through getters named `U()`, `af()`, `ag()`, `aa()`, `S()`, `ae()`, `ah()`, `Y()`, `ac()` and `R()`. On the state, `a7()`, `a4()` and `af()` are read, and the locale comes from `a()`. The setters on the same objects already have readable names such as `setHasBorder` and `setReportTitle`. Only the read side is opaque. So `writeParts` and `writePart` read as a puzzle: `settings.S()` decides absolute positioning, `settings.ae()` decides inline layout, and `settings.Y()` decides the page size.

The fix is a naming problem, not a logic problem. I rename each accessor to match its field and its setter:
- `getReportController()`, `getPartsViewerSettings()` and `getState()` for the three objects.
- `hasBorder()`, `isDisplayHeadings()`, `isDisplayTitle()`, `hasPageNavigationLinks()`, `isPreserveLayout()`, `isRotateSections()`, `getReportTitle()`, `getRecordNumber()`, `isEnableImageForMobileDevices()` and `isEnableDrillDown()` on the settings.
- `getZoomFactor()`, `getHyperlinkTarget()` and `getReportSource()` on the state, plus `getProductLocale()` for the locale.

The Javadoc on each settings getter already describes the value, which confirms each mapping. For example, the one above `Y()` says "The records a page; 0 shows all", so it becomes `getRecordNumber`.

I could add well-named wrappers and leave the cryptic methods in place. That would leave two names for everything, and new code would keep using whichever one it found first. Renaming in place keeps a single vocabulary.

The rename reaches beyond this file. `PartsViewerSettings` declares the getters. `CrystalReportViewerBase` calls the state's setters and reads several of its values: the stylesheet name, the parameter and logon prompt flags, and the rendering DPI. `PartsViewerDebugInformation` also reads every settings value except the mobile devices charset. In that class, the field `u` becomes `controller` and the map `i` becomes `information`. The name `u` also appears in a comment there that needs updating. There are probably other callers of `do_()`, `b()` and the short getters in other viewers. The whole project needs a compile to catch them.

Each call keeps its current receiver and argument, so no expression changes meaning. A few cases deserve care:
- `PartsViewerSettings.af()` and the state's `af()` share a name but map to different getters. I must keep them apart.
- The zoom factor feeds the font-size percentage, `px` and the PNG font size. All three must read the same getter.
- The mobile charset value goes into both the content type and the meta tag.
- The debug class guards against a null controller and null settings. I keep those checks exactly as they are.

Tests should pin down that output does not move. For a fixed report and fixed settings, the parts viewer's HTML should be unchanged in each of these modes:
- with and without borders, headings and title;
- with preserve layout and with rotate sections;
- with a record number of 0 and with a positive value, including the navigation links;
- with drill-down links and hyperlink targets;
- on the mobile image path.

The debug information map should also carry the same keys and the same string values as before for each setting, zoom factor and hyperlink target.